The lifecycle hook that loads each screen's data is spelled initDate everywhere, in both the activity and fragment base classes and in every screen. It reads as a typo for "data" and misleads readers. Rename it to initData consistently across the whole project.

Right now BaseActivity declares an abstract initDate and calls it from onCreate right after initView. BaseFragment has its own concrete initDate that sets prepared and triggers load when the fragment is visible. VideoDefaultFragment overrides it, calls super, and then resets newList. It also calls initDate itself from its view-creation path, and its field comment mentions the name as well. The method loads data, not dates, so the name is simply wrong.

I am renaming it to initData in one sweep. That means the base declarations, the onCreate call, every @Override in the activities and fragments, every explicit call site, and the comments that mention it, such as the ones in LoginService and BaseFragment. I considered keeping the old name as a deprecated alias, but that would split the hook into two overridables and break the @Override checks. A straight rename lets the compiler catch any override I miss. I still need to check the remaining screens and any reflective or string references to the old name. The compile itself is the main test. Behaviour, such as lazy loading happening once, should not change.